The share-user screen no longer fits the account input it sits on or the app's cache helper. Tapping the area code should open the region picker preset with the region and code the user currently sees, such as "CN +86". The share request should carry the area code only when the account is a phone number and an empty code for an email. Sharing must keep working for both kinds of account.

Today the fragment imports CacheHelper from storage. The area-code tap handler builds the picker argument by passing getSelectedAreaCode() through wrapAreaCode. The share action sends getAreaCode() only while isAreaCodeVisible() is true. The new account input keeps a label such as "CN\t+86", set through setAreaCode. It shows that label while the text is digits only, so the picker should be fed that label through getAreaCodeLabel(). I still need to check that wrapAreaCode handles the tab-separated form. For the payload I would rather ask the widget isPhoneAccount() than read whether a view happens to be visible. A visibility flag follows layout state, while the question is whether the account is a phone number.

For the cache I import DhCacheHelper under the alias CacheHelper, so the existing call sites stay as they are and only the source changes. Edge cases: an empty field still gives an empty name because getText() returns null, and an email share must send an empty code. A test should pin down a digits-only account sending the chosen code and an email account sending "". It should also check that tapping the area code passes the wrapped label of the current region.